The test helper that checks a failed "load more" page is retried on the next drag only works for full list screens (BaseRecyclerViewActivity). It reads the list and refresh layout from the screen itself and afterwards resets the page size to a fixed ten. Other paged lists, such as the agent picker shown when binding terminals, have the same retry behaviour but cannot be covered by it. I want the same retry check usable for any paged list owner, with its own reload action. Afterwards the owner should keep paging at whatever page size it had before.

Today retriesAFailedPage takes a BaseRecyclerViewActivity and an endpoint. It pulls mAdapter off the screen and waits for at least two rows. It then sets the screen's pageSize to 1 and triggers a reload by calling autoRefresh on the screen's refreshLayout. Backend.failOnce refuses the first request for page 2. The helper finds the RecyclerView by R.id.recyclerView, scrolls to the end, fakes a drag, and asserts that the pages asked for begin 1, 2, 2 and that the first two rows are unchanged. In the finally block it sets pageSize back to a hard-coded 10.

The helper is tied to the activity in three places: how it finds the list, how it reloads, and the assumed page size of ten. The agent picker in the terminals test is a dialog-like object with its own mAdapter, pageSize and RecyclerView. It reloads through a search button, not a pull-to-refresh layout. So I need a general overload that takes an owner object, the RecyclerView, a Runnable reload, and the endpoint. The existing signature stays as a thin wrapper. It fetches refreshLayout once, passes refresh::autoRefresh as the reload, and looks up the list by id, so current callers keep their behaviour. I prefer passing the reload in over adding more reflection lookups of field names, because reload mechanisms really do differ between owners.

Restoring pageSize needs care. I read the owner's pageSize before the try and put that value back in finally, instead of writing 10. That way an owner that pages by some other amount is not left changed for later steps. The assertion message should name the owner's class, not the screen's. The fields mAdapter and pageSize still have to exist on any owner passed in. For the agent picker, that is probably true, but the field names need a check.

In the terminals test I need at least two rows in the agent list. So I add a second direct agent by copying agent 2 with a new id and phone, clear the search box, and run the search once before calling the helper. The same search runnable is the reload. The test pins down three things. The refused page 2 is requested again on drag, giving the page sequence 1, 2, 2. The first two rows keep their order. The helper surfaces the busy-server toast from getAgentTypeTwoVoListByPage.